The VIP views and dialog look up their child widgets through a separate ViewIds holder instead of the generated R.id resource IDs. That is an extra indirection, and it can drift from the layouts. Every lookup should use the real resource IDs so view binding stays tied to the layout XML.

VipPayFuncView.bind currently resolves its icon, title and content views through ViewIds.icon, ViewIds.tv_title and ViewIds.tv_content, and it imports com.cylerix.android.booming.ViewIds just for that. VipDialog, VipItemView and DiscountBagView do the same. ViewIds is unclear as a source of IDs. If its values ever differ from the layout's R.id entries, findViewById returns null, and the non-null typed calls crash. Pointing straight at R.id removes that risk. R is already imported in these files, so nothing new is needed. Keeping ViewIds and aliasing it to R would only keep the indirection alive.

The fix is mechanical: swap each ViewIds reference for the matching R.id name and drop the import. I still need to check that every referenced name (icon, tv_title, tv_content and the rest) exists in the inflated layouts, and look for other ViewIds users before removing it. A test should inflate VipPayFuncView, call bind, and check that the icon and both texts are set.